Generating a JAR for an application with "Executable jar" unticked still produces an executable jar if that application was ever generated with the box ticked. Once an executable jar has been made, the application's build.xml keeps the main class, and every later JAR for that application gets a Main-Class in its manifest, whether the user asked for one or not. Unticked should always give a plain library jar with no Main-Class, so the checkbox reflects the user's current choice rather than an earlier one. This is issue 92.

In GenerateJARApplicationCommand, a main class is resolved only when _executable is true. In that branch the code finds the main file, reads its java_id, and calls antUtil.updateMainClass(mainClass), which writes the main class into the application's build.xml. When the box is unticked, the code skips that branch, leaves mainClass null, and never calls updateMainClass. So build.xml keeps whatever main class an earlier executable run wrote, the build treats the jar as executable, and the manifest gets a Main-Class. The property being passed as null does not help, because the stale entry is still in the file.

The fix is to call antUtil.updateMainClass(mainClass) after the if block, not inside it, so it runs on every generation. When ticked, it still writes the resolved class. When unticked, it gets null, and I expect updateMainClass with null to remove application.main.class from build.xml so the jar_library target runs. I still need to check that updateMainClass really handles null that way and does not throw or write an empty value. I also need to confirm that an executable run where no main file is resolved still passes something sensible. I prefer this over clearing build.xml only in an else branch, because one call keeps the file in step with the current choice on every path.

The existing test, theExecutableJarStartsTheApplication, already generates shop.jar with the box ticked. I'll extend it to generate again into a separate "library" directory with the box unticked, wait for shop.jar there, open it as a JarFile, and assert that the manifest's Main-Class is null. The test keeps the Run > Swing step afterwards, so it also shows that clearing the main class for the library jar does not break starting the application by its main class.